The KDStoreTest class has the same polling loop copied into three helpers: the one that waits for the next store request, the one that waits for a given count of unfinished purchases, and the one that waits for a new buy intent. Each copy idles the main looper, sleeps, and gives up after a fixed number of tries. The copies can drift apart, and each new wait needs another copy. I want one shared way to wait on a condition in these tests. Every existing helper should keep its current behaviour, including its timeout and its failure message.

Each of the three helpers runs the same loop: up to 500 tries, `ShadowLooper.idleMainLooper()`, then `Thread.sleep(10)`, so about five seconds in total. They differ in the exit condition and in what they do when time runs out. `nextRequest` returns as soon as `store.pollRequest()` gives something non-null, and otherwise throws an AssertionError with "no request reported". `awaitUnfinished` loops while the size of the unfinished-purchases preferences differs from `count`, then asserts equality. `awaitBuyIntent` loops while `shadow.getLastIntentSenderRequest()` is still the previous request, then asserts that it changed.

I plan a private static `await(BooleanSupplier)` that holds the loop and checks the condition before each idle-and-sleep step. It returns quietly on timeout. The callers keep their own assertions, so each failure message stays where it is. Two of the callers already assert afterwards, so they simply pass their condition as a lambda. `nextRequest` is harder because its condition has a side effect: polling removes the request. I can't poll once inside the condition and again afterwards without losing the request. So I capture it in a one-element array that the lambda writes to. After the wait I assert it is non-null with the same "no request reported" message, which needs the `assertNotNull` import. The lambdas capture `count`, `shadow` and `previous`, all of which are effectively final.

There is one edge case. The condition is not checked again when the loop exits after the last try, because `tries < 500` short-circuits it, so `pollRequest` runs the same 500 times as before. The ordering does not change either. The condition is checked before the looper is idled, but the old loops already worked that way too. The existing tests that drive these helpers cover the change, and nothing new is needed beyond checking that they still pass and still time out with the same messages.